The argument checks in ContainmentAndLayoutUtils that run before building a StaticLayout (end, maxLines, width, ellipsizedWidth) report failures through an unclear helper, sb3.a. Anyone reading the code or a stack trace can't easily tell what happens on bad input or what kind of failure to expect. These checks should clearly fail with an IllegalArgumentException carrying the same messages.

Right now each guard calls sb3.a with a message: end below zero, end not valid for the text length, negative maxLines, negative width, negative ellipsizedWidth. The name sb3.a says nothing about what it does. I'd guess it throws, because the builder is only obtained after all the checks pass, but a reader has to go hunting to confirm that. The real issue is readability and clarity of the failure. Compose runtime already has PreconditionsKt.throwIllegalArgumentException, so I'll call that instead. Writing `throw new IllegalArgumentException` inline would also work, but the shared helper keeps call sites small and matches how Compose reports preconditions. I'll keep every message exactly as it is, including the "invalid start value" text on the end < 0 check, so anything that matches on the messages still works.

The conditions themselves don't change. The validEnd computation that compares end against charSequence.length() keeps its bounds too. I still need to check whether sb3.a is used anywhere else before touching it. Tests should pass each invalid value (negative end, end past the length, negative maxLines, width, ellipsizedWidth) and check that an IllegalArgumentException with the matching message is thrown. They should also check that valid input at end = 0 and end = length still builds a layout.